The collection card selection bottom sheet does not load or page its collections. The fragment's lazily created adapter and empty-state message are untyped, so every call site has to cast them. Its two view-lifecycle coroutines point at collector types that no longer match the rest of the screen. The adapter also extends a paging base class that is not the standard AndroidX one. The sheet should show paged collections and search results again. Collection should stop while the sheet is stopped and resume when it is started.

Right now `adapter` and `emptyState` are declared as `Lazy<Any?>`, each built from a `CardProviderLambda` with index 1 or 2. `onViewCreated` already casts `adapter.value` to `CollectionAdapter`. The started collector calls `fragment.adapter.value.submitData(lifecycle, pagingData)`, which does not type-check against `Any?`. I'll make both lazies typed, `Lazy<CollectionAdapter>` and `Lazy<StatusMessage>`. I'll cast the `lazy(...)` result under `@Suppress("UNCHECKED_CAST")` and leave the provider lambda's index dispatch alone, because the factory returns untyped values. The cast is unchecked, so if the indices are wrong the failure only surfaces at first use. A test should pin down that index 1 yields the adapter and index 2 the status message.

The two `CoroutineLauncher.launch` calls pass `CollectCollections` and `CollectSearchResults`. I'm switching them to lambdas that invoke `StartedLifecycleCollector` and `DebouncedLifecycleCollector` on the fragment. The started collector wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so no paging data is submitted while the sheet is stopped. I'm pointing that collector at `viewModel.collections` in place of `pagingFlow`. I still need to confirm that the VM exposes `collections` as a paging flow. I also need to check what the debounced collector consumes, probably the search query. Both launches stay on `viewLifecycleOwner.lifecycleScope`, so they end with the view and restart with a new view.

`CollectionAdapter` needs to extend `androidx.paging.PagingDataAdapter`, aliased as `PagingItemAdapter` so its declaration doesn't change. That gives it the `submitData(Lifecycle, PagingData)` overload the collector relies on. Tests should check three things. Paging data reaches the adapter only in STARTED. Collection is cancelled on STOP and resumes on the next start. Recreating the view does not leave duplicate collectors running.